The Koin view-model definition that builds AddMobileNumberViewModel is written against helper types and methods with unclear short names (a_2, p_2, k_2, b, k), so nobody can tell what it depends on or how it resolves NotificationRepository. It should read as a plain two-argument Koin definition over the real Koin and Kotlin runtime types, building the same view model with the same checks, so it stays readable and maintainable.

Today HealthViewModelDefinition extends l_2, implements p_2 and overrides k(Object, Object). It casts the first argument to a_2 and the second to ei.a_2, null-checks both through k_2.f with the messages "$this$viewModel" and "it", then calls viewModel.b(null, a0_2.a(NotificationRepository.class), null) and passes the result to AddMobileNumberViewModel. From that shape, the first argument is the Koin Scope, the second the DefinitionParameters, and the call is a scope lookup by Kotlin class. So I am restating it on Lambda and Function2 with invoke, Scope.get, Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass. Behaviour should not change: a null argument still fails the check, and a wrong argument type still fails the cast with ClassCastException.

The trap is argument order. The old b call puts the class second, between two nulls, while get takes the class first and then qualifier and parameters as null, so the class argument has to move to the front. The sibling definitions for EditMobileNumberViewModel, CredentialsViewModel, TwoFaViewModel, AccountsViewModel and ChronicConditionsViewModel follow the same pattern and need the same treatment. The constructor body still needs a look, since Lambda's arity has to stay at two. A test should resolve AddMobileNumberViewModel from a module holding a NotificationRepository, confirm it receives that instance, and confirm that a null scope argument is rejected.